The stock reception window (reception of a supplier order) is hard to read because several local names say the opposite of what they hold. The variable named after the weighted average price actually accumulates quantity, and a comment has to warn "despite its name". The catch variable for a non-fatal error is called "fatale", the parameter count is called "constante", and the header-lookup override labels its parameters in an order that looks reversed. I want names that match the values, so the weighted-average stock price can be checked by reading it. Behaviour must not change.

In the validation routine of the reception window, each received row adds to the product's qstock. Then two accumulators are cleared and req_mvtstock is run for the product reference. For each movement, wlSum gains quantite × prixachat and wlPmp gains quantite. If wlPmp is not zero, produit.pmp becomes wlSum / wlPmp, and hModifie saves the product. The arithmetic is right. The trouble is that wlPmp holds a total quantity, not a price. The only thing stopping a reader from taking the division for sum / price is the comment that says "despite its name". A name that needs a warning next to it should be replaced.

I'll rename the two accumulators after what they hold: a total value and a total quantity. The declarations, the per-row resets, the loop body, the zero guard and the division all change together. The comment can then explain the weighted average directly, without the "despite its name" caveat, and keep its worked example: 10 units at 4 and 12 units at 5 give (40 + 60) / 22 ≈ 4.545. I could have renamed only wlPmp and left wlSum. But "sum" says nothing about which sum it is, and a matching pair reads better in the division.

The remaining changes are the same kind of cleanup. The handler catches WDErreurNonFatale into a variable called fatale, which says the opposite of its type. It is never used, but it gets a name that matches the type. In the parameter-reading code, the count of passed arguments is stored in constante. That count is neither constant in meaning nor descriptive, so it becomes a parameter-count name. It is compared with 0 and 1 to decide whether vWD_idCde and vWD_NumeroCde take tabObjet[0] and tabObjet[1] or stay null. For the table's getIdEnteteAt override, I'm swapping the parameter names so the column comes first. The body returns 0 and reads neither argument, so this changes nothing at runtime. It should still match the order the base class uses. I'll check that declaration to confirm the column really comes first, probably. The same swap goes into the reglement table in the other window, so the overrides stay consistent.

I'm not touching any logic. The guard on a zero total quantity stays, so pmp keeps its old value rather than being divided by zero. That matters for a product whose movements sum to zero, for example when returns offset receipts. Both accumulators are still reset on every row, which matters when one product appears on several rows. The reset order is unchanged, and the two statements are independent. The transaction handling around bErreur is unchanged.

Beyond this file, similar misleading names are being fixed in the points popup, the multiple-payment window and the similar-product popup. This file needs nothing from them. The new names are all local, so no caller has to change. The one thing to check is that no other code refers to the old local names through reflection or string lookup, which is unlikely for locals.

A test should pin the unchanged behaviour. Receiving a product whose movements are 10 at 4 and 12 at 5 should still store pmp ≈ 4.545. A product whose movement quantities total zero should keep its previous pmp. A product on two rows should end with the same pmp as before. Opening the window with no parameters, or with only one, should leave the missing order variables null.